Both list adapters create a StartApp native ad object every time they build a view holder, but nothing ever uses it. Creating it costs setup work and ad-SDK churn on each holder. Stop creating it so that only the ad objects actually in use get set up.

Right now AdsRecyclerAdapter declares a public startAppNativeAd field. In the view-holder creation path it builds a new StartAppNativeAd(context) right next to the StartAppAd, the favourites database and the loader. FavouriteAdapter has the same field, private there, built in the same way. As far as I can tell, neither adapter loads or shows anything from that object. It is just another SDK object made for every holder, and it makes the ad setup harder to read.

The fix is to drop the field and its construction in both adapters and leave startAppAd alone, since it is still used for interstitials. Because the field in AdsRecyclerAdapter is public, I still need to search the project for any outside code that reads it before I delete it. After that, the check is simple: the project compiles, and item and ad rows still bind as they did before.